The firewall settings dialog fails silently. If the stored firewall settings cannot be read, nothing tells the user why. If saving fails, the dialog closes anyway and the typed values are lost. The firewall user and password tab never appears. Pressing Enter can act twice. Errors should be reported, the dialog should stay open when a save fails, and all tabs should be reachable.

Today the constructor catches an IOException from Firewall.getFirewall() and just returns, so the user gets no message about the failure. In the OK branch, Firewall.save is wrapped in an empty catch, followed by dispose(), so a failed save is swallowed and the user's entries are thrown away. The tabbed pane gets only the host and type panels. userPanel is built but never added, and it probably holds tfUser and tfPassword, which the save reads. In keyPressed, Enter calls butOK.doClick() but leaves the event unconsumed, so a default button may act on the same key again.

I'll follow the pattern used in the other dialogs. Each failure shows a MsgBox with the exception message, using ftp as the owner. On a save failure I return before dispose() rather than closing anyway, so the values stay in place for a retry. I'll add userPanel as "Firewall User", between the host and type tabs. For Enter, I'll consume the event after the click, which needs braces around that branch. Escape stays as it is. Tests should pin down four things: a failing read shows an error, a failing save shows an error and leaves the dialog open, the user tab is present, and Enter triggers OK only once.